The game-switch list in PlayLiveViewModel is hard to read and review. The games are split into four groups by status (upcoming or live, missed, canceled, finished), but the groups are held in lists named only with single letters. Anyone reading the sorting or the branch that adds a current game missing from the lives has to look back at the status mapping to work out which list is which. I want the groups named after what they hold, with no change to which games appear or in what order, so the code is easier to maintain.

Right now the view model collects every game into one of four mutable lists named f, g, h and i. In-future, in-future-one-day and live games go into f, missed into g, canceled into h, and finished into i. Any other status is dropped. Each list is then sorted and the four are joined in that order into sortedGames. Later, when the current game is not among the lives, it is added to the list for its status, that list is re-sorted, and the four are joined again into allGameOrder. Non-event games from that result are posted to gamesLiveData.

The problem is only readability. The single letters say nothing about what each list holds, and the comment above the when block is the only place that explains the grouping. The second when block, for the missing current game, uses the same letters far from where they are defined. That makes it easy to add to the wrong group or join the groups in the wrong order when someone edits this later.

I'll rename the lists to upcomingGames, missedGames, canceledGames and finishedGames. Those names follow the wording the comment already uses. I'm keeping this a pure rename rather than pulling the grouping and joining into a helper, even though the same join is written twice. A helper would change the structure, and the two sort passes use different comparators. Merging them would mean deciding how those should line up, which is a behavioral question and not a naming one.

That difference deserves a note, though I'm not touching it here. In the first pass, missed games are sorted with EndTimeAscComparator. After the current game is added, they are re-sorted with EndTimeDescComparator. Canceled and finished games likewise use LiveEndComparatorF and LiveEndComparatorG in the first pass but LiveEndComparatorH and LiveEndComparatorI in the second. It is unclear whether those differences are intended. That needs a separate look with whoever owns this screen, and clearer list names should make it easier to spot.

For edge cases, every reference has to move together: the four declarations, the four adds in the first when, the four sorts, both joins, and the add and re-sort in each branch of the second when. The size-greater-than-one guards on the canceled and finished sorts stay exactly as they are. If any use of the old names is missed, the compiler will catch it, because the old identifiers will no longer exist. The names are local to this block, so nothing else in the file or project should need to change. I'll still check quickly that no other local in scope already uses one of the new names.

A test should fix the current ordering so the rename can be shown to preserve it. Build a set of lives with games in each status, including an unmapped status, and check that sortedGames comes out as upcoming, then missed, then canceled, then finished, with the unmapped game left out. Then cover the case where the current game is missing from the lives, once for each status group. Check that it ends up in the right section of what reaches gamesLiveData, and that event games are filtered out. Both results should be identical before and after the rename.